The context menu tests leave gaps. The skip check stubs the per-bit changed query, not the value-change comparison the composable actually uses, so it may not exercise the real skip path. The standalone content composable is never checked to skip when the caller passes 16. The colours hash test compares two instances instead of pinning the exact value. Tighten these so regressions get caught.

Right now the skip test builds a composer whose N(bit, changed) returns false and checks that RenderContent draws nothing and calls Q once. The code path probably decides "changed" through f(value), the value comparison, the same way the dropdown and dispatch tests stub it. So overriding N may test the wrong hook. I'll override f to return false instead. I'll also note in a comment that colours and host count as unchanged (2 | 16) with no forced bit set. Then I'll drive ContentComposable.INSTANCE with the same composer and changed = 16. I'll clear Calls.last first, so an empty list really means nothing was recorded, and expect skipped to reach 2.

For the colours, comparing colors.hashCode() with an equal instance's hash only proves the two are consistent. It doesn't prove the formula. The nearby assertions show that 0x100000000L on its own hashes to 923521 and an all-zero instance hashes to 0. So the first field adds its high part times 31⁴, and the rest fold in as 31·h + field. I'll assert (((31+2)·31+3)·31+4)·31+5 directly. The loop that changes one field at a time stays as it is.